When the saved copy of the ad provider list is corrupt or cannot be parsed, the ad manager skips the bundled asset file and goes straight to the built-in resource defaults. A damaged download should fall back to the shipped asset. Also, saving a fresh download never closes the file and silently swallows write errors, so failures go unnoticed.

Today the loading code opens the saved "adproviders.json" if it can, otherwise the asset, and parses it inside a do/while(false). A successful parse breaks out of the loop. Any exception is only printed, and the resource defaults then apply if `_selectedProvider` is null. So a saved copy with a truncated body such as "{" is never retried against the asset. I'll keep the single parse body and let it run once per available file. I count the files as two when a saved-copy reader exists and one otherwise. In the catch I null out `reader` so the next pass takes the asset branch. I also reset `_selectedProvider`, because a parse that throws partway may already have picked a provider, and I want the asset, or failing that the defaults, to decide cleanly. This reuses the existing break-on-success path rather than duplicating the parsing. The old comment describing a single run needs rewriting.

In the download callback I'll open the output stream in a try-with-resources so it is closed, and print the exception instead of dropping it. The existing test expecting resource defaults for an unreadable saved copy becomes a fallback-to-asset test. It should check the timing the asset produces, not a specific provider name.